The foods management screen currently uses FoodListAdapter, a general food-list adapter that other screens probably share. Because of that, any change to how the management list looks or behaves would spill over into those other lists. The management screen needs its own dedicated list adapter so its rows can evolve independently. It must still honour the on-shelf/off-shelf sellFlag and keep first-load and paging working exactly as they do now.

FoodsManageActivity holds a FoodListAdapter field and builds it on first load with foodList, the activity as context, and sellFlag. sellFlag is 1 for the on-shelf tab and 0 for off-shelf, and it always changes together with shelfStatus, which is sent to the server. The problem is coupling. FoodListAdapter is probably used elsewhere, so shaping it for management-only needs would risk breaking those other screens.

My plan is to give this screen its own FoodsManageAdapter with the same constructor shape, taking the list, the context and sellFlag. Inside the activity that means swapping the import, the field type and the construction call, and updating the doc comment that names the adapter sellFlag goes to. I could add another mode flag to FoodListAdapter instead, but it already branches on sellFlag, and piling more branches onto a shared class is exactly the coupling I want to avoid. The new adapter class has to be created in the adapter package. I still need to check whether anything else in the activity relies on FoodListAdapter-specific methods, such as item callbacks used by the menu or shelf actions, and whether the new class must expose them.

Edge cases to cover are the empty view, the load-more footer that is added before the adapter is set, and later pages that reuse the existing adapter instance. A test should confirm three things: switching tabs still passes the matching sellFlag, the first page renders, and the page counter increments.